In the track info panel refresh in Audio326032, the local that holds the title view has the generic name textView. The rest of the block deals with several other views (headings, rules, section text). A name that says which view it is would make the code easier to read and later edits less error-prone. Behaviour must not change.

When showingTrackInfo is set and trackInfoView exists, the code looks up R.id.title_text and stores it in a local called textView. If the view is found, it sets the text to trackInfoTitle, or to the track_has_no_title string when the title is null or empty. After that the block declares heading and line views for the artist, album, year, stream and description sections. Those sections are probably also text views. A bare textView name gives no hint which one it is, and later code could reuse or mix it up with another section's view.

I am renaming the local to titleView and updating its null check and its setText call. Nothing else changes: the lookup id, the null guard, the empty-title fallback and everything that follows stay as they are. I still need to check that no later code in the block refers to textView. Since this is a pure rename, no new test is needed.